Several names in the owner-application screen are misleading or misspelled, so the code is harder to read than it should be. The pay-result callback calls its first argument a "code" although it carries the payment type. The URI used to launch the payment scheme is called "ur". In the province/city/area loader, the per-province lists are called "options2Priovice" and "options3Proviece", which are misspelled and say nothing about what they hold. These should be renamed so each name states what it holds. Behaviour must not change, because this screen handles payment and address selection.

This is a readability pass with no change in behaviour. In processPayResult the int parameter is named code, yet the comment next to it talks about paytype values, so "code" suggests a status or error number when the parameter is really a payment type. I rename it payType. The body inside the `result != null` branch still needs a look to make sure no local variable or field named payType already exists there and would be shadowed. In the scheme-launch block, ur becomes uri. It is declared, assigned inside the try, and passed to setData, so all three uses change together. The null default and the caught parse exception stay as they are.

In the area-loading loop, options2Priovice holds one province's cities and options3Proviece holds, for each of those cities, its list of areas. I name them cities and cityAreas. I leave options3City alone. It is spelled correctly, and renaming it means touching more of the loop than needed. I also keep options1Items, options2Items and options3Items, because those names probably match the picker API's option1/2/3 levels and other code in the class uses them.

Other files get the same kind of cleanup in the same pass, such as renaming vague boolean and message parameters. Those are separate edits. The parameter rename here is internal to the method. In Java the parameter names of an override do not have to match the interface, so the contract can keep its own name and nothing breaks. Because only local and parameter names change, there is nothing new for a test to assert. The existing behaviour is what matters: the scheme intent still gets the parsed URI, and the picker still gets the same nested lists in the same order. A build, plus a quick run of the payment path and the area picker, confirms nothing moved.